The event screen builds two broken links. "Open video" sends the user to the event video page with the session token appended straight after the platform value, with no parameter name, so the site never receives the token as a token. The TV player web view loads a URL with a second question mark before the cors flag, so that flag is malformed. Also, each time the TV link page or the tracker is opened, another blank placeholder piles up in the TV container. Both URLs should be well-formed, and the container should hold only one placeholder at a time.

Right now the open-video handler concatenates "?platform=android" with the token directly. When the token is empty (the code falls back to "" when getToken() returns null) that happens to work, but any real token gets glued onto "android" and becomes part of the platform value. The player view URL has the opposite problem. It already starts the query with "?atoken=", then appends "?cors=1", so cors is swallowed into the atoken value. Both are string-building mistakes. The fix is to name the token parameter atoken with an ampersand in the video link, and to join cors with an ampersand in the player link. I'm reusing atoken because the player URL already uses that name for the same token. The tests in the screen test currently assert the broken strings, so they have to change with the code and pin the exact new URLs.

The fragment issue is in pageSelected() and in the tracker handler near the redFiveBroadcast removal. Both call add(R.id.tvLinkContainer, new DefaultFragment()). The Javadoc on pageSelected even says each call adds a fresh one, so repeated page switches keep stacking DefaultFragments in the same container. The container is hidden, so nothing shows, but the child fragment manager keeps collecting instances. Switching to replace puts at most one fragment in the container, and it also swaps out whatever was there before. That looks intended, because the goal is to reset the container to a blank state. I also need to update the comment so it says the content is replaced.

The token encoding is still worth a look. Neither URL escapes the token, so if tokens can contain reserved characters that remains a separate concern. For tests, besides the updated URL assertions, it would help to check that switching pages several times leaves one fragment in the container.